The map panel no longer fits the park data class. It still asks each park for image coordinates, a locked flag and an English-named description, and it builds new parks from a bare point. The park class now stores its position as a point, tracks whether the park is highlighted, and keeps its text as a German "Beschreibung". The map needs to work with that class again: draw markers, colour highlighted parks, find parks by click, add parks by click and show the description as a tooltip. Without this, the map cannot be used with the database-backed park list.

The map control reads park positions everywhere through getImgCoordinates. That covers scrolling a park into view, the three hit-test loops behind findMarker, findIndex and findPark, selecting the current marker, and both painting passes. It splits parks into two painting groups with isLocked. The tooltip text comes from getDescription. A click-to-add builds a park with new Park(Point), where the click point plus the marker offset becomes the stored position. None of these members matches the park class as it stands now.

The park class now has a real no-argument constructor. It assigns an id, sets empty strings for name, land, beschreibung and gps, and places the park at (0, 0). There is also a seven-argument constructor that takes a Point2D and a highlighted flag, along with getBeschreibung and getPoint/setPoint. So the fix is to change each call site here to those names. The geometry stays exactly as it is, because only the accessor changes. I read getPoint wherever I read getImgCoordinates, isHighlighted where I read isLocked, and getBeschreibung where I read getDescription.

For adding a park at a click, I could use the full constructor, but that means inventing a name, land, area, GPS text and a highlight flag at the call site. The empty constructor already supplies sensible blanks and a fresh id, so I create an empty park, set its point to the click plus MARKER_DX and MARKER_DY, and hand it to mapControlModel.addPark. The offset arithmetic stays the same, so a click still becomes the marker's top-left corner after the hit test subtracts the offset again.

The switch from locked to highlighted changes what the two painting passes mean. The first pass still fills red for every park that fails the flag test, and the second pass fills the others with a single colour set once before the loop. Highlighted parks are still drawn last, so they win where markers overlap. The marker operations interface includes a highlight(Park, boolean) operation, so "highlighted" is probably the intended meaning of that second group. The comment about the red pass covering "unlocked" parks should probably be reworded to match. A null park still gives an empty tooltip.

There is one edge case I keep in view. When the current park is selected, setCurrentMarker(findMarker(park.getPoint())) only finds that park's own square if the offsets fall inside the marker size. Otherwise it can return null, or an earlier overlapping park. Nothing I do here changes that. The park class also computes its own marker rectangle, and the new test expects it to be anchored at the point with size 10. This control builds its rectangles at the point minus MARKER_DX and MARKER_DY with MARKER_SIZE, so whether the two agree depends on the configured values. That still needs a look rather than an assumption. Other callers of the old accessor names elsewhere in the UI probably need the same rename.

A test should pin down several things. A click at a point adds exactly one park whose point equals the click plus the offsets. findPark at that click point returns the same park. findIndex gives its position in the vector. The tooltip shows the park's beschreibung and an empty string for null. A highlighted park is painted in the second pass rather than in red.